The GUI code refers to its icon enum as Icon2, a leftover numbered name that reads like a temporary duplicate. Every control, dialog and view that shows an icon should use the plain name Icon instead, so the naming is clear and consistent across the codebase.

WarningBar imports com.ixtetra.qbackup.gui.Icon2 and builds its ImageView from Icon2.SM_WARNING. The same enum is used for warning, question, checkmark and toolbar icons in other places, including FilePathField, FileEntry, FormPane, LogPane, PathListPane, StorageView and LicenseKeyInputDialog. The only aim is the naming: the "2" suffix is unclear and suggests an older Icon type exists alongside it. I am renaming the type to Icon and keeping every constant as it is, so SM_WARNING, XS_QUESTION and the others keep their names and getImage() still works the same way.

The rename has to reach every reference at once, or the build breaks. That covers the imports, the constant uses, and parameter types such as the Icon parameter of StorageView.createButton. I still need to check whether another class called Icon exists in the package, because that would clash. I also need to look at resource lookups, reflection and tests that name the enum by string. No behaviour changes, so a compile plus the existing UI tests should be enough. A test confirming that each icon constant still loads a non-null image would be useful.